The telemetry sensor's reset defaults are converted from scaled integers with casts that add nothing. This is noise that makes the arithmetic harder to read. The code should be simpler while keeping exactly the same values, for example 125 still becoming 12.5.

When the sensor resets, it reads the range and alarm defaults from the TelemetrySettingsModel for the given index. Per the comment, they arrive as integers scaled by ten, and it divides each by 10.0f to get maxRange, alarmLow and alarmHigh. The explicit (float) cast on each getter result is redundant. Dividing an integer by a float literal already promotes the integer to float before the division, so the conversion, the division and the result are the same. Dropping the cast keeps the float division. It would only matter if someone also changed the literal to an integer 10, so I keep 10.0f. The alarmEnabled and displayEnabled flags still reset to true.

The same kind of cast cleanup is happening in other classes. For each spot, I still need to check that the operand types keep float arithmetic and do not fall back to integer division. A test should pin down that a reset with settings of 125 gives 12.5 for each of the three fields. It should also cover a value not divisible by ten, to prove the fraction survives.